Every paging method in the entity query adapter, and in many loaders around it, unpacks a query result by casting its total to Integer and its records to Collection. The result type's fields are loosely typed, so each call site has to cast. A data layer that reports the count as a different type compiles fine and only fails at run time with a ClassCastException, and the raw casts produce unchecked warnings. The query result should expose its total and records with proper types, so these methods build paged results directly and mistakes show up at compile time.

Every paged query in this adapter follows the same shape. It casts `this.service` to a specific retriever such as `OrderSummaryQuery`, `TagSqliteRetriever`, `PrinterRetriever` or `SyncClockRetriever`. It calls a query or fetch method on it and gets a `QueryResult` back. Then it builds a `PagedResult` from `(Integer) result.totalCount` and `this.toImpls((Collection) result.records)`. Any `DataAccessException` is wrapped in a `ServiceException`. The only reason for the two casts is that the result's fields carry no useful static type. The comment in the first method says as much: the data layer must report the total as an Integer, or the cast throws ClassCastException.

The root problem is in the result types, not here. As long as `totalCount` and `records` are loosely typed, every consumer has to repeat the casts. The same pattern appears in `SalesAccountRetriever`, `BillDetailQuery`, `SkuLoader`, `ImageLoader`, `StockConfigLoader`, the option loaders and others. I will tighten the declarations on `QueryResult` and `PagedResult` so the total is a proper integer count and the records a collection. Then the casts can go everywhere. I could keep the casts and add checks or comments, but that keeps the failure at run time and leaves the noise in place. Fixing the field types once moves the check to compile time for every caller.

In this file, every `new PagedResult<>(...)` then takes `result.totalCount` and `result.records` directly. That applies to the `FenteMexItemOptionValueRetriever`, `OrderSummaryQuery`, `SqliteTableStatusRepository`, `OrderTagQuery`, `TicketOptionRetriever`, `TagSqliteRetriever`, `TableIdRequestHandler`, `PrinterRetriever` and `SyncClockRetriever` paths. The casts of `this.service` to the retriever interfaces stay. They are a separate concern, and the comments note that the object passed in at construction must implement the expected type. The offset and limit forwarding, the null DAO filter in the sync clock path, and the exception wrapping all stay the same.

Other files change in step. In `OrganizationGateway` I only drop the Integer cast. The records cast to `Collection<DAOOrganization>` stays, because `toOrganizations` needs the element type and the result's records are probably not parameterised that precisely. The comment in the first method here still talks about the Integer cast. It now describes something that no longer happens in that line, so I should check whether it still reads correctly.

On edge cases: if the total becomes a primitive `int`, passing it to a `PagedResult` constructor that takes an `Integer` autoboxes, and a missing count can no longer be null. If it stays a boxed `Integer`, a null total flows through as before. I need to check which one the declaration ends up using and whether any DAO sets the total to null. `toImpls` and the other converters take a raw or wildcard `Collection`, so they should accept the typed field as is. Any DAO that was assigning a `Long` or some other number to the total will now fail to compile rather than throw. That is the intent, but those DAOs need fixing in the same change.

Compiling is most of the check here. Beyond that, a test should build a `QueryResult` with a known total and a few records and pass it through one of these adapter methods, for example the `OrderSummaryQuery` path. The test should check that the `PagedResult` carries the same total and converted records of the same size. It should also pin down that the total is passed through as is, even when it is larger than the number of records. A second test should make the retriever throw `DataAccessException` and check that the caller receives a `ServiceException` with that cause.